The checked-change listener writes checkbox state through two holder classes, f_2 and h_2, whose fields are named e. Nobody can tell what these are or why. The same switch is used elsewhere in the app. It should use the standard Kotlin reference holders instead, so the listener reads clearly and shares one holder type with the dialog code that reads these flags.

Right now CheckedFlagListener casts its target according to mode. Modes 0 and 1 treat it as an h_2 and write isChecked into index 0 or 1 of the boolean array held in its e field. Modes 2 to 4 treat it as an f_2 and set its e field to isChecked. Any other mode falls through to the default branch, which the comment says throws a NullPointerException. These classes are probably just Kotlin's ObjectRef and BooleanRef under unclear names. The export dialog's listener reads the same flags, and I'm moving it to Ref.BooleanRef and Ref.ObjectRef. If both sides don't agree on the holder type, those casts fail at runtime.

So I'll swap the imports for kotlin.jvm.internal.Ref and cast to Ref.ObjectRef and Ref.BooleanRef, writing to their element fields. I'll update the class comment to name them. The per-mode behaviour, the indices and the unchecked casts stay as they are, and so does the default branch. I'm not tightening anything in the same change.

Every caller that builds this listener still needs checking, so that it passes the new Ref types. Otherwise the casts fail. A test should pin down four things:
- mode 0 toggles element[0] of the array;
- mode 1 toggles element[1];
- modes 2 to 4 set a BooleanRef's element;
- an out-of-range mode still throws.